Across the app, views looked up by id are still cast explicitly to EditText, TextView, Button, WebView or RecyclerView. Those casts are redundant now and clutter the view-binding code, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour must not change.

In EditActivity.onCreate, the four fields titleText, detailText, subtitleText and descriptionText are each assigned with an explicit (EditText) cast on findViewById. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and let the declared EditText field type drive inference. The calls, the ids and the order of assignment stay the same.

I don't add a helper or wrapper method. Inference already does the job, and a helper would only move the boilerplate elsewhere. This has to be done everywhere, not only here: the splash, send, web view and adapter classes and the fragments have the same pattern, and I should check whether any remaining cast is genuinely needed. A compile is the real check. Existing UI tests should pass unchanged, and no new test is called for.